The round-scoring counters in the game state are misnamed. The player's points are called "tries", the computer's points are called "errors", and the methods are worded as if the player were failing attempts. Reading the canvas code makes it look like a player basket costs a life. The names should say plainly which side scored and which side has won, so the round logic reads correctly.

Right now, when the player's shot settles for 8 still frames, GameCanvas calls state.failAttempt(), which adds a bonus and bumps tries. When the opponent scores, it calls recordError(). checkRoundEnd then treats isOutOfTries as the player reaching screen 8 and isOutOfErrors as the opponent winning with screen 9. The behavior is right, but the vocabulary is backwards. A reader would assume screen 8 is a loss. I want a pure rename with no behavior change: playerPoints and opponentPoints, addPlayerPoint and addOpponentPoint, hasPlayerWon and hasOpponentWon, with the same threshold of 3 points and the same bonus on a player point.

In GameState I rename the fields, getters and predicates, and also reset and nextLevel, which zero both counters. In GameCanvas I rename the two scoring call sites, checkRoundEnd and drawStateCounter. The counter still passes the player value first to SpriteRenderer.drawCounter. The existing tests in GameStateTest and the playUntil helper in OneOnOneBBallTest must switch to the new names. They should keep pinning that the third player point ends the round with a score of 300 and that the third opponent point gives a score of 0.